The file-management list test is hard to read and fragile. It finds the list and its first row through roundabout view lookups, including a lookup whose result is never used, and it opens the task dialog by clicking whichever view happens to be the row's first child rather than the part of the row the user actually taps. If the layout shifts, the test fails for the wrong reason or with an unclear null error. The test should find the list, the row and the dialog's chip buttons directly, and click the row the way a user would.

The test builds the file-management activity, then gets the first row's DownloadItemBinding and the dialog's ChipButtonsBinding through chains of lookups. The first line assigns `rows` from `findViewWithTag(null)` on the root view. Android's `findViewWithTag` returns null for a null tag, so `rows` is always null and never used. The row binding is then fetched with a ternary that casts the content view's first child to RecyclerView inline, and passes null to `DataBindingUtil.getBinding` if that child is not a RecyclerView. If the layout ever changes, the failure appears later as a null `row` rather than at the point where the assumption broke. There is also a bare `row.getRoot().findViewWithTag(null)` statement that does nothing.

The click is the weakest part. It calls `performClick` on the first child of the row's root, which only works if that child is the one holding the click listener. Whether it holds the listener depends on how the item layout nests its views, and the test asserts nothing about it. I would rather start from something the test already reads, `row.titleText`, and climb parents until I reach a view that reports `isClickable()`. That is the view a tap on the title would reach, so the test follows the user's path without hard-coding the layout's depth. If nothing up the chain is clickable, the cast of a non-View parent fails loudly, which is acceptable for a test.

For the lists, I assign `rows` as a plain cast of the content view's first child to RecyclerView and take the binding from `rows.getChildAt(0)`. If the layout differs, a ClassCastException points at the real cause. The chip binding lookup goes from `ll_btns` through `getRootView()` back down to `cg_tag` and guards the parent with an `instanceof View` ternary. It can be reduced to the parent of `R.id.cg_tag` in the dialog, which is what it already resolves to whenever it works.

Since the body now uses ViewGroup several times, including in `findText`, I import `android.view.ViewGroup` instead of spelling it out in full. I also move the `DataBindingUtil` import up with the other androidx imports. Nothing outside this test needs to change for the cleanup. The new stop-button test in the downloads suite and the held-path support in the local server go alongside it, but they are separate.

The assertions themselves stay as they are: the title "tool.zip", the initial "t", completed visible and failed gone. After the click the dialog shows "Complete" as the first chip with both buttons visible. What the rewrite should guarantee is that every step fails at the lookup that broke, and that the dialog opens through the same clickable view a user's tap would reach.